The add-card dialog refers to its drawables, strings, layout and the close view by raw integer literals such as 2131232263 and 2131492989 rather than by named resource references. Nobody can tell which icon or label a literal points to. Those numbers are assigned at build time, so once resources are added, removed or regenerated the dialog can quietly show the wrong image or text, inflate the wrong layout, or stop dismissing on the title tap. The dialog should refer to every resource by name, so it stays readable and correct across builds. Behaviour and item order must not change.

Right now getData builds six MyBankBean entries. Each pairs a hard-coded drawable integer with getContext().getString on a hard-coded string integer. KIND_ICONS repeats the same six drawable integers in list order. getLayoutId returns 2131492989, and onClick dismisses only when the view id equals 2131298344, ignoring every other id. None of these numbers is stable. They come from whatever the resource compiler assigned, so the code depends on an exact build. The names these integers should map to — the ic_card_kind_0 to 5 drawables, the card_kind_0 to 5 strings, the dialog_add_card layout and the titleText_dialog_add_card id — need a check in the resource files to confirm each one matches the intended entry.

The fix is to import flc.ast.R and replace each literal with its R.drawable, R.string, R.layout or R.id field. Another option is to keep the literals and add comments, or to resolve names at runtime with getIdentifier. Comments still break on the next regeneration. getIdentifier is slower and loses compile-time checking. R fields fail the build if a resource is missing, and that is the guarantee I want.

Order matters. Kinds map by index, and the comment describes kinds 0 and 3 opening the bank view. So getData and KIND_ICONS must keep the same six drawables in the same positions, with kind 0 first. If KIND_ICONS and the list diverge, a saved card would show the wrong icon. I'm writing both from the same ic_card_kind_N sequence so they match by construction. The onClick condition stays a single equality check, so other ids are still ignored.

The sibling dialogs, such as BankCardDialog, PeopleTypeDialog and PasswordDialog, get the same treatment, so the codebase stays consistent. Any remaining adapters or activities that use literals probably need the same pass. A test should inflate the dialog and assert the adapter has six items. Each item should carry the drawable and label that KIND_ICONS and the strings give at that index. Clicking the title view should dismiss the dialog, and clicking another child should not.